The refresh-token interceptor no longer builds because the client class it depends on now exposes its base URL and token expiry time through accessor functions rather than properties. The interceptor must compile against that new shape and keep deciding exactly as before when to refresh the token.

Right now the interceptor reads apiService.baseUrl and apiService.timeout as properties. It returns early unless the base URL is non-null. It skips any request whose URL contains "auth/v1/login". It refreshes only when the timeout is above zero and earlier than System.currentTimeMillis(). It also logs the difference between the timeout and the current time. BaseClient has been reworked so these values are probably reached through getBaseUrl() and getTimeout() functions, likely so that subclasses can compute them. Kotlin will not map property syntax onto functions declared in Kotlin, so every read here has to become an explicit call. I am swapping the calls one for one and leaving the conditions, the login exclusion and the try/catch logging untouched.

getTimeout() is now read three times: twice in the condition and once in the log line. If it is computed rather than stored, the value could in principle change between reads, which could affect the condition as well as the log text, but I keep the structure. The existing comment notes that a getter is evaluated for its read of HttpDnsManager.prefix. That read still has to happen after the switch to function calls, which needs a look in BaseClient.

Other callers that use the old property names probably need the same update. A test should pin down three things: no refresh when getBaseUrl() returns null, no refresh for a login URL, and a refresh only for a positive timeout that is already in the past.